The dashboard gadget no longer compiles. The add-gadget dialog has moved to a different package, and experiment runs now describe staleness with different method names. ProjectDashboardGadget still uses the old import and the old stale-run calls. It needs to build again against the current APIs, and the warning about runs with stale parents and the launching of stale parent runs must behave as before.

ProjectDashboardGadget imports AddGadgetDialog from ui.dlg.dashboard, but the dialog now lives in ui.dlg.gadget. The stale-run check loops over runs and stops at the first one where isOutOfDate() or hasOutOfDateParents() is true. It then counts that run's stale parents through getOutOfDateParents(), treating null as zero. Further down, explicitRun.getOutOfDateParents() is passed to clock.collectRunsToLaunch. The run class now offers isStale(), hasStaleParentRuns() and getStaleParentRuns(). Other callers such as ReadOnlyCheckAction already use isStale(). The fix is a direct rename to those calls. I am not adding wrappers or keeping the old names, because the other dashboard files are being moved onto the new names in the same way.

I keep the logic exactly as it is: the short-circuit OR, the break at the first match, and the null guard on the parent list before calling size(). I assume getStaleParentRuns() can still return null, so the guard stays. What that method returns to collectRunsToLaunch needs a check: it should be the same collection the old method returned. Other places that still use the old package or method names probably need the same update. A test should confirm three things. A run that is stale only through its parents still sets stale and gives the right parent count. A null parent list gives zero. Launching an explicit run also pulls in its stale parents, without duplicates.